The composable lambda that draws a selectable item, optionally inside a sized box, is very hard to read. The surface it draws, the two alignment choices picked by selection state, the helpers that unpack the packed size, and the modifier materialization step all have one-letter or unrelated names. The click handler is even declared as a padding type. Reviewers cannot tell what this code does without tracing every call. I want these names to say what they are, consistently across the project, with no change in rendering, layout or click behaviour.

Right now the lambda reads targetSize, isSelected, modifier and clickHandler. It first checks whether targetSize equals the packed sentinel whose two halves are both NaN, meaning the size is unspecified. In that case it remembers a ClickableLambda, rebuilt only when clickHandler changes or the slot is still empty, and passes the caller's modifier straight to Surface.f. Otherwise it starts a replace group and picks KeyMapper.d or KeyMapper.c depending on isSelected. It sizes the modifier with SizeModifiers.sizeIn using DpSize.b and DpSize.a, builds a row measure policy, materializes the modifier through SaveableState.z, touches Logger2.c, and opens a layout node. Inside that node it calls Surface.f again with DefaultTheme.INSTANCE, because the box already carries the size.

The logic is fine. The problem is the vocabulary. Surface.f says nothing about drawing a selectable item. DpSize.b and DpSize.a hide which half is the width and which is the height, and the comment has to explain them. SaveableState.z is really modifier materialization, and Logger2.c is a node-factory reference, not logging. The worst case is clickHandler being typed ContentPadding: anyone reading the constructor would assume it is padding. The local named alignment is declared as Alignment even though rowMeasurePolicy takes a horizontal arrangement first.

I will fix this with project-wide renames rather than with comments or thin wrapper methods. Comments drift, and wrappers would add indirection while leaving the confusing symbols in place for every other caller. Other code already written against the new vocabulary expects Arrangements.START, NodeFactory.LAYOUT_NODE and ModifierMaterializer.materialize, so this file has to match. The click handler type becomes a click-handler type, the alignment local becomes a horizontal arrangement, and the header comment names the surface function properly.

One point is uncertain. I cannot confidently say what the two arrangements behind KeyMapper.d and KeyMapper.c are. My best reading maps the selected case to a centred arrangement and the unselected case to a start arrangement. I will leave a short comment marking that as a guess instead of presenting it as settled. The mapping itself must not change: whichever constants these resolve to must be the same objects as before, or selected items will shift.

Everything numeric stays exactly as it is. That covers the sentinel 9205357640488583168L, the sizeIn mask of 12, the change flags of 0 and 6 passed to the surface call, BackupUtil.BIAS_START, and the end(true)/end(false) pairing that keeps group nesting balanced. The renames touch many files, so every call site of the old surface, size-unpacking, materializer and node-factory symbols needs updating in the same step, or the build breaks. I still need to check that no reflective or string-based lookup depends on the old names.

Tests should pin down behaviour, not names. With an unspecified targetSize, the item should render using only the caller's modifier, with no extra box. With a concrete size, it should be wrapped in a box of exactly the unpacked width and height. Selected and unselected items should keep their previous horizontal placement. The remembered click action should survive recomposition while clickHandler is unchanged and be rebuilt when it changes.